Several service methods that scope alerts, servers and applications to a user's cost center decide who gets scoped by comparing the user type to a bare literal 2. Nobody reading the code can tell which kind of user that means. It also means the check silently drifts if the user-type numbering ever changes. The check should name the organize user type it really means, with the same filtering behavior.

Today `getAlerts` and `getAlertsTypeNum` in AlertService test `getUserType() == 2`. When it matches, they put `costCenterId` from `getCurrentCostCenterId()` into the param map. `getAlerts` always sets `showTerminated` to "false" first, so terminated servers are excluded for every user. The doc comments also talk about "user type 2". The same literal appears in ServerService's `getServers` and `getServerHeartBeatStatusNum`, and in ApplicationService's `getApplicationsTopLimit`. Fixing only one file would leave the meaning of the magic number spread across the rest. So I'm replacing each comparison with `UserConstants.UserType.organize.getIndex()` and rewording the comments to say "organize users". The project already has that enum, so referencing it beats adding a local constant or a helper that would duplicate the mapping.

The one thing that has to be true is that `organize.getIndex()` returns 2. Otherwise this quietly changes who gets cost-center filtering, so I'll confirm that in the enum before relying on it. `getUserType()` presumably returns a primitive int, since `==` against an int literal already compiles. If it were an Integer, comparing it to an int index would still unbox, so behavior is the same. Each file needs the `UserConstants` import. A test should check that an organize user's param map gets `costCenterId` and other types don't, and that `showTerminated` is still set to "false" for everyone.